The model picker's list (each fetched model as a selectable row, or the message "No models available. Please fetch models first." when there are none) lives inside a large class that merges lambdas from other screens and is kept out of the build. Its rows are likewise buried in a shared dispatcher class that is also out of the build. So the picker's list cannot be compiled or exercised on its own. I want the list and its rows to become part of the build and behave as they do today: the message when empty, and otherwise one row per model with the current choice marked.

Today case 6 of ComposeLambda9 does all the work inline. It casts its four captures to the model list, an Action1 dismiss callback, the selected model string and a MutableState. It checks shouldSkip, and if the list is empty it emits only the fixed Text inside its own replaceable group. Otherwise it builds a full-width modifier. It checks changedInstance(models), changed(onDismiss) and changed(currentSelectedModel), joined with the non-short-circuit |, so all three run on every pass. If any of them changed, or if the slot is empty, it remembers a new LambdaDispatcher, whose case 3 feeds the rows, and passes that callback to the surface composable. Because both classes stay out of the build, nothing here can actually be compiled.

My plan is to lift the body into its own Function2 class in the build and leave case 6 as a one-line handoff that passes the same captures, so the merged switch still dispatches correctly. The rows get the same treatment: case 3 of LambdaDispatcher hands off to a class that builds them through LazyListScope.items. Each row's content is written directly: a clickable, padded Row holding a RadioButton that is on when the id equals the selection, plus the id as text. The content-type function returns null for every row, so all rows count as alike. I'm keeping the remembered-callback logic exactly as it is rather than simplifying it. That means the same group keys, the same | evaluation, and the same rule that no callback is built or remembered for an empty list, so slot usage does not shift. The surface call and the ComposerImpl wrapping in the new class still need a look to confirm they match what ran before.

Edge cases: a null selection, which leaves no radio button on; the row count taken from list.size() at the moment items is called; and an empty list. A test should pin down that an empty list shows only the message and remembers nothing. It should also check that a non-empty list gives one row per model with exactly the selected one marked, that tapping a row passes that model to the callback, and that a change to onDismiss or to the selection rebuilds the callback.